With complex types turned on, getString on an ARRAY column does not give the array's JSON text, such as "[1,null]" or "[[1,2],[3]]", that it gives with them off. The same query should return the same string in both modes.

VerticaArray takes a Gson JsonArray and converts each element through a DataWrapper into m_values, then discards the JSON. It has no toString override, so whatever stringifies the array for getString probably gets Object's identity text. Rebuilding text from m_values is tempting but lossy: elements are already converted, so a time like "12:34:56.5" or a nested array would come back in a different form than the server's JSON. So I keep the JSON text itself, taken from array.toString() in the constructor, and return it from toString. I still need to confirm that Gson's compact output matches what the complex-types-off path returns, for example "[1,null]".

VerticaStruct needs the same thing: its toString should return the row's JSON. Its ARRAY fields should also come out as java.sql.Array, the same as a top-level array. Tests should read getString for plain, nested, row and time arrays with complex types on and off and check the two agree, including "[\"12:34:56.5\"]". They should also check that struct attributes hold an Array and a nested Struct.